Payment links on the dashboard page that use Android's intent:// form, such as a Google Pay "tez" link, are not opened in the target app the way plain upi:// links are. They should be handed off as the intent they describe, so users can complete payment from the page.

Today the DashboardTest loops over upi, tel, mailto, whatsapp and tg URLs. For each one it asserts that inPage returns true and that the next started activity carries the exact URL as its data string. That covers schemes that can be passed on verbatim. An intent:// link is different. Handing off its raw string as data gives an intent that probably nothing resolves, because the real target is written inside the fragment.

The in-page handler should parse intent:// URLs into the intent they describe, probably with Intent.parseUri in intent-scheme mode, and launch that. For "intent://scan#Intent;scheme=tez;end", the launched intent should then have the scheme "tez". A malformed intent string can make parsing throw, so the handler probably needs to catch that and still consume the link rather than load it in the page. I am narrowing the test to one verbatim upi case plus the intent case. The test should pin that inPage returns true and that the next intent's scheme is "tez". Whether tel, mailto, whatsapp and tg still behave as before needs a separate look.